The Huawei notification announcer service is hard to read because of its local names. The field `maxVolume` actually holds the default media volume, which is one step below the stream maximum, yet its name suggests the true maximum. Several locals have meaningless names: `str2`, `st`, `myHashAlarm`, `myHashAlarm1` and `idx`. The shared preferences are opened with a bare `0` mode, and the screen-awake helper uses a needless temporary. I want these cleaned up so the code says what it means, and announcement, volume and flash behaviour must stay exactly the same.

The service reads incoming SMS-style notifications. It splits the ticker text at the first colon into sender and body. Then it optionally fires a `FlashThread`, saves the current music volume, sets the volume to the `mediaVolume` preference, and speaks through `tts.speak` with an utterance-id map. In `onUtteranceCompleted` it raises the volume again and re-speaks through posted runnables. The logic is acceptable, but the naming works against the reader.

The worst name is the field `maxVolume`. The comment beside it already says it is one below the stream maximum and serves as the fallback when `mediaVolume` is unset. Anyone reading `prefs.getInt("mediaVolume", maxVolume)` would assume the fallback is full volume, and it isn't. I could fix the computation to match the name, but that changes how loud announcements are. The intent is to keep behaviour, so I rename the field to `defaultVolume` and keep the `- 1`. It is a public field. Before renaming it I still need to check whether anything outside this class reads `maxVolume`. The change is meant to stay within this file, so I expect no outside users, but I verify that and don't assume it.

The locals get the same treatment. `str2` becomes `ticker`, since it is the ticker text with the "sender:message" form. Each `FlashThread st` becomes `flashThread`. The utterance parameter maps are `myHashAlarm` and `myHashAlarm1`. Nothing in them has to do with alarms: they only carry `KEY_PARAM_UTTERANCE_ID` as "stringId" or "stringIdDouble". I name them `utteranceParams` and `utteranceParamsDouble` to match the ids. The runnables in `onUtteranceCompleted` declare their own `myHashAlarm`, and they get the same name so the two paths read alike. The temporary `idx` is used once. I inline `prefs.getInt("mediaVolume", defaultVolume)` into the `setStreamVolume` call in both places rather than giving it a better name. The `isScreenAwake` helper collapses to returning `pm.isInteractive()` directly.

Replacing the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE` is purely cosmetic, because that constant is 0. The preference file name "CallNameAnnouncer" stays as it is, so stored settings are still found.

Edge cases to keep intact come down to preserving exact semantics through the renames. The ticker split must still use `indexOf(":")` for both the name and the `+ 1` body offset. `savedVolume` must still be captured before the volume is changed. Each speak call must still pass the map whose id matches the branch: "stringIdDouble" for sender plus body, "stringId" for sender only. In the `handleNotification` speak calls I need to check carefully that I don't swap `utteranceParams` and `utteranceParamsDouble`. `onUtteranceCompleted` doesn't distinguish them today, but the ids still belong to the right branches. The log strings still say "str2" in one place. I'm leaving log text alone, because changing it isn't needed for readability of the code paths and may be matched by whoever reads the logs.

Since this is a refactor, a test should pin the behaviour. With `mediaVolume` unset and a stream maximum of 15, the music stream gets set to 14 both on first announcement and on repeat. A ticker "Alice:hello" should yield caller name "Alice" and body "hello". The utterance id should be "stringIdDouble" when `smscontent` is on and "stringId" otherwise. `isScreenAwake` should mirror `isInteractive`. A compile of the whole project confirms that no outside reference to `maxVolume` remains.